The connection list screen no longer matches the shared base activity, the connection view model and the dialog classes. Those were reworked to use property-style access and renamed hooks, so this screen still calls getters and overrides that no longer line up. It needs to work with the current APIs and keep its behaviour. The vertical pager of astrologer rooms, the no-more-data dialog, service hand-off on resume and destroy, and the exit confirmation while connected should all work as before, so the module builds and the voice-connection flow stays usable.

Today the activity wires itself to its base class through overrides named getLayoutId, useEventBus, isSwipeBackEnabled and isToolbarEnabled, and it reaches the binding through a binding() call. It subscribes with observe(...) to view-model getters such as getConnectionList, getConnectedFlag, getRoomEvent and getConsultEvent. It reads the room and role through getVoiceRoom and getConnectionRole. The base activity, the application's connectionViewModel accessor and the view model have moved to property access and different hook names. Sibling screens are being moved over the same way, for example ConnectionMainOldActivity and OldMainActivity. So this file has to follow, or it will not compile.

Most of the work is a one-for-one rename. The overrides become getLayoutResId, isEventBusEnabled, isStatusBarDarkFont and hasTitleBar. binding() becomes the binding property. observe becomes observeLiveData against connectionList, roomEvent and consultEvent. The voiceRoom and role properties replace the getters. The fragment factories become newInstanceWithRoomInfo and newInstanceByAstrologerId. The LiveNoMoreDataDialog callbacks become assignable confirmCallback and cancelCallback properties. CommonDialog takes the activity directly and exposes content, title, okText and cancelCallback. One oddity is the old initImmersionBar, which fed isSwipeBackEnabled() into statusBarDarkFont. With the hook renamed to isStatusBarDarkFont, the false value and the call site now say the same thing. I still need to check the base class's default swipe-back behaviour now that this screen no longer overrides it.

Some spots are not pure renames. The resume path called updateSessionState with the enum's value. The view model now offers checkSessionState, and the enum exposes code, so I pass ConnectionMemberEvent.VOICE_USER_ZOOM_INIT.code. The guard stays the same: a null room and a non-null list. onDestroy on the view model becomes release2(), still only when VoiceConnectionService.start is false. The "already connected" check read getPermissionState().second. I express it as the role not being an audience role, which probably matches the old meaning but deserves a check against how that pair was built. In the exit confirmation, the callback called PageJumpHelper.exitRoom with the room id. Now it calls viewModel.release2() when a voice room exists, so leaving goes through the view model's own teardown and not a separate page helper.

The getConnectedFlag stream probably no longer exists. The observer that toggles paging and pull-to-load already reads viewModel.isVoiceActive() itself and ignores the emitted value. So I drive it from roomEvent, which fires on room changes. I should confirm roomEvent really emits when voice becomes active or inactive. If it does not, the pager could stay locked or unlocked after the state changes.

Edge cases stay as they were. scrollToAstrologer still moves only when the event's astrologer is the page on screen. A missing id gives -1, which never matches the current item. The last item falls through to the no-more-data dialog, with closeActivity true only when voiceRoom is null. The cancel path still jumps at once when connectionList is empty, and otherwise only after overlay permission lets the service start. onPageChane still falls back to the id-only fragment when getOrNull returns null.

Tests should cover several paths. Swiping while connected shows the throttled toast and no dialog. Confirming the exit dialog while in a room releases the view model, and cancelling clears isTipsShowing. On resume with a loaded list and no room, checkSessionState gets the init code. On destroy, release2 runs only when the service has not started. The paging lock should also follow isVoiceActive as roomEvent emits.